The order-tracking screen talks to the map through unclear imports and one-letter calls such as map.d(), map.c(...), map.f().b(false) and CameraPosition builder calls .e/.a/.d. A reader cannot tell what each call does, and the screen does not match the standard Google Maps SDK API. I want the tracking screen moved onto the real Google Maps classes with their named methods. The behaviour should stay the same: clear the map before the first pickup marker, animate to the user's location, and hide the toolbar and my-location button. This should line up with the other map screens being moved over at the same time.

Right now TrackOrderActivity imports CameraUpdateFactory, GoogleMap and OnMapReadyCallback from app.maps, and BitmapDescriptorFactory, Marker and MarkerOptions from app.mapmodel. It then calls methods whose meaning is unclear. When pickupMarker is still null and the map exists, it calls map.d(). The camera code builds a CameraPosition with .e(zoomLevel), .a(0) and .d(0), then passes it through map.c(...). In onMapReady it turns off two UI settings through map.f().b(false) and map.f().c(false).

Comparing with the other activities moving in step, d() corresponds to clear(), f().b/c to setMapToolbarEnabled and setMyLocationButtonEnabled, and the builder calls to zoom, bearing and tilt. The plan is to switch the imports to com.google.android.gms.maps and its model package, and rename each call to match.

The one call I need to think about is c(), because the builder argument order alone does not tell me whether it animates or moves the camera. I'm mapping it to animateCamera. OrderStatusActivity uses a different letter, g(), for its bounds update, which supports c() being a separate method from that one. I'm not adding a wrapper or shim over the old names. Each screen should use the SDK directly so all map screens look the same.

The logic stays as it is: the pickupMarker == null guard before clearing, and the map != null checks. Any other use of these map types in this file, such as marker options and icons, still needs a look so nothing old is left behind. A test should check three things. First, the map is cleared only while pickupMarker is null. Second, the camera ends at the target with bearing and tilt of 0 at the given zoom. Third, once onMapReady runs, the toolbar and my-location button are both disabled.